The base activity and several screens refer to support-library classes and methods through short, unclear names such as d, a and x. Their meaning cannot be read from the code, and they may not resolve against the support library. New screens that extend the base activity need a base they can build against. The code should use the library's real public names and keep the same behaviour.

BaseActivity extends a class called d. In setUpActionBar, one branch uses the platform action bar when the condition ending in getActionBar() != null holds. The other branch calls getSupportActionBar().a(true). From context, d is the support library's AppCompatActivity, and a(true) turns on the up arrow, matching setDisplayHomeAsUpEnabled(true) in the platform branch. I will switch to those public names rather than keep a local alias class, so that subclasses and readers see the real API.

The name a is overloaded. In the about and service content screens, a(String) sets the title, so each call has to become setTitle. The x.a(this) calls in those screens' up handling become NavUtils.navigateUpFromSameTask. All of these have to change in the same step, or the project will not compile. A check should confirm that the project builds, and that both the about and service screens still show their title and up arrow and navigate up correctly.